The composable that renders item rows decides whether to compose or skip each row through an unclear helper, `T`, on the composer. It should use the standard rule: compose a row when its inputs changed or the composer is not skipping, and skip it otherwise, so rows behave predictably.

Both row branches, the kind-0 `BreathStep` branch and the `ContentSlot` branch, gate their bodies with `impl.T(dirty and 1, (dirty and 0x93) != 146)`. The comment says the second argument is false only when 0x02, 0x10 and 0x80 are set and 0x01 is clear, so 146 gives false and 18 gives true. What `T` does with `dirty and 1` is unclear, which makes the skip decision hard to reason about. I'll write the rule directly as `(dirty and 0x93) != 146 || !impl.skipping`. Then the body runs whenever the dirty mask shows a change, and it also runs when the composer is not in skipping mode. The low bit is no longer passed in separately, but it still takes part through the 0x93 mask.

I'll make the same change in both branches so they stay consistent. The casts that throw `ClassCastException` on the wrong item type stay the same. After this, `T` may have no callers left; whether it can be deleted still needs a look at the other code. A test should cover three cases. With dirty 146 and `skipping` true, the body is skipped. With dirty 146 and `skipping` false, the body runs. With a value such as 18, the body runs regardless of `skipping`.